The photo helpers in OrderDetailActivity, and the matching helpers in the other activities, name their request-code parameter after ID-card constants such as IDCARD_FROUNT and IDCARD_BACK. These functions are generic camera and gallery launchers used for any image request. The misleading names make callers and readers think they only handle ID-card front and back photos. I want neutral names that say what the value is.

In this activity, takePhoto and choicePhoto each take an Int and pass it straight to startActivityForResult, one with the image-capture intent and one with the GET_CONTENT image picker. The parameters are called IDCARD_FROUNT and IDCARD_BACK. Those names look like constants and suggest a fixed purpose. In fact the value is just whatever request code the caller supplies, and the result handler probably dispatches on it. The same pattern appears across several activities under different names: idcardFrunt, idcardBack, takePhoto and choosePhoto. In JudgeActivity the parameter even shadows the function's own name.

I'm renaming the parameter to requestCode everywhere, because that is exactly what startActivityForResult calls it. I'm not pulling the helpers into a shared base or utility. That would be a behavioural refactor, and the file variable names and intent setup differ slightly between activities. Parameter names aren't part of the call-site contract unless named arguments are used, so I still need to check that no caller writes IDCARD_FROUNT = or similar. In JudgeActivity the KDoc @param has to change to match. Behaviour doesn't change, so a compile plus the existing photo flows is enough to check it.